The success code "200" is written out as a bare string in the network callbacks of many screens and presenters, the diagnose search screen among them. The project wants one shared definition of the success code, so these checks stay consistent and can be changed in a single place.

In DiagnoseSearchActivity the search callback returns early when baseModel is null. It shows baseModel.getErrorMsg() as a toast when getResultValue() is null or when "200" does not equal getResultCode(). The same literal appears in the diagnose fragment, the checklist and prescription presenters, and AddDiagnoseInfoActivity. Each copy is a place where the code could drift or be mistyped. I'll use the shared NetworkRequestCode.NETWORK_REQUEST_OK_CODE from libbase. That keeps the value in the common module, next to BaseResult, and avoids a new per-app constant.

The change must not alter any logic. The constant goes on the receiver side of equals, as the literal does now, so a null result code still compares false and does not throw. I need to confirm the constant's value is "200" and that it is a String. Otherwise equals against getResultCode() would always fail. A test should check that a response with value present and code "200" reaches the adapter, and that a null value or a non-200 code shows the error toast.